The graph viewer's toolbar class is harder to read than it should be. The zoom-in factory method builds its button in a local variable called zoomOutBtn, which invites confusion with the real zoom-out button. The mode field and the ModeListener class spell out the fully qualified JUNG type even though the short ModalGraphMouse name is available. The action handler takes a parameter named arg0 and keeps a pointless "description" variable. I'd like these cleaned up so names say what they mean. This is part of a wider readability pass, and the toolbar's behaviour and output must stay exactly as they are.

Right now zoomInButton creates a JButton labelled "Zoom In" with the system-search icon, the ZoomIn action command and a listener that scales the viewer by 1.1 around its center. The local holding that button is named zoomOutBtn, most likely copied from the zoom-out method. It works, but anyone scanning the file would think the zoom-in method hands back the zoom-out button. The class-level aMode field and ModeListener's mode field and constructor parameter all write out edu.uci.ics.jung.visualization.control.ModalGraphMouse.Mode in full. ModeListener's field initializer already uses the bare ModalGraphMouse.Mode.TRANSFORMING, so the short name probably resolves through an existing import. I'll still check the imports before I drop the qualifier. The other option would be to import Mode by itself, but keeping ModalGraphMouse.Mode matches the initializer that already compiles.

In actionPerformed I'm renaming arg0 to event and folding the fixed "clicked" string straight into the println. The printed text has to stay the same: the command, " clicked", and a newline, which is what cmd + " " + description + "\n" gives today. The toolbar class in the related cleanup gets the same treatment, so the two stay consistent. I'm leaving the zoom factor alone. The listener uses a literal 1.1f while the tooltip quotes ZOOM_DIFF_FACTOR, and the comment about 1.1 × 0.9 not returning to the original scale still holds. Changing any of that would change behaviour, and that is outside this task.

Every change here is a rename or a shorter spelling of the same type, so nothing outside the file should need updating. ModeListener's public constructor keeps the same parameter type. A useful test would build the zoom-in button and check that its text is "Zoom In" and its action command is "ZoomIn". It should also check that the main actionPerformed still prints "<cmd> clicked" followed by a newline and then println's own line separator.